The trade-history request in TackFragment hard-codes the server address and reads the account and user IDs through older app accessors. It should take the endpoint from a string resource and the IDs from the app's current sources, so the history request stays consistent with the rest of the app.

Right now the history query builds its RequestParams with acc_id taken from app.getAccount().getAccId() and user_id from app.getUserId(), then posts to a literal URL embedded in the fragment. That literal couples the fragment to one server and can't be changed without editing code. The ID lookups go through accessors that the other work moves away from: the account ID should come from app.getAccountID(), and the user ID from the gateway data via app.getGetWayDataByKey("userId").

I'm moving the URL into R.string.history_server and reading it with getString. The fragment must be attached when this runs, which it probably is, since the request is made from its own handlers. I should still check that the resource exists and that the gateway data holds a "userId" entry before this runs. Otherwise user_id could be posted empty or null. The "" + concatenation stays, so acc_id is still sent as a string. A test should pin down that the posted params carry the expected acc_id, user_id, type and time range, and that the request goes to the resource URL.